The account sheet flow uses cryptic names that make the date-range and balance logic hard to follow. In the sheet screen, the picked range lives in fields called d1 and d2. The report screen and the view model carry the same vague names, along with balance1, totalI/totalO/totalIO, a parameter s, and an account lookup whose parameter is called agentId. I want these renamed so they say what they hold: from and to dates, debit and credit totals, running balance, account number. Behaviour must stay exactly as it is.

In AccountSheet the selected range is kept in two fields, d1 and d2. Depending on selectedIndex they get different values. For case 0 both are the from-date text. For case 1 they are the first and last day of the from-date's month, taken from getActualMinimum and getActualMaximum. For case 2 they are the from and to text fields. They are then put into a Bundle for AccountSheetReportActivity. The names tell a reader nothing. The same goes for the rest of the flow: balance1 and totalI/totalO/totalIO in the report, and in AccountViewModel the parameters s, agentId (passed to getAccount) and weekFrom/weekTo, although the range is not a week.

I'm renaming to fromDate/toDate, and to totalDebit/totalCredit/balance in the PDF loop. I'm also renaming the view model parameters to simpleTies, accountNumber, fromDate and toDate. The one thing I'm deliberately not renaming is the Bundle keys "d1" and "d2". They are a contract between the two activities, and changing them on only one side would silently give null dates. Keeping them means the sender and receiver stay in step with no risk. Renaming the keys could be a separate step, done on both ends together.

In the report's PDF loop, balance has to stay the running value passed to addEntryRow for each row, and also the final value passed to addSummaryRows. The on-screen loop's balance is a separate local in its own callback, so the two don't clash. A regression check should confirm two things. Each of the three range modes still sends the same dates: same day twice, month bounds such as the 1st and 29th for February in a leap year, and the explicit range. The table and PDF balances still read "له" above zero and "عليه" otherwise, with the same rounded amounts.